The search history track row still builds its view holder on the old holder base class and overrides the old `bind` entry point. The other list items are moving to the newer holder base and its `bind2` entry point. This row should follow, so it compiles against the shared factory contract and its binding keeps running.

Right now `SearchHistoryTrackItem.Factory.createViewHolder` declares `BaseViewHolder` as its return type. The holder overrides `bind(data, position)`, casts `data` to `Data` and keeps the wrapper in `item`, because `attach` needs that wrapper to rebind. The sibling items (`FeatItem`, `FeatPromoAlbumItem`, `UpdatesFeedEventFooter`, the promo post items) are all switching to `BaseViewHolder4` and `bind2`. `ViewHolderFactory` and the holder hierarchy under `DecoratedTrackViewHolder` probably change with them. If that is so, this override's return type no longer matches. Worse, a leftover `bind` override would not be called, so `item` would stay null and rebinding on attach would quietly break.

I'll switch the import, the factory's return type and the override to `bind2`, keeping the body as it is. I won't add a `bind` shim that forwards to `bind2`. Two entry points invite the same silent drift. The `TrackMenuView` cast still throws when the list callback is wrong, and that's intended. I still need to check that `DecoratedTrackViewHolder` exposes `bind2`. A test should bind a `Data` through `bind2`, then confirm `item` is set and a later attach rebinds from it.